The professional profile screen can show the wrong professional, or break, after the fragment is recreated, for example after rotation or when it is restored from the back stack before its data has loaded. The professional's name also takes its contrast color from the picker color and not the color used as the container background, so it can be hard to read. Restore should be reliable, and the name should stay legible against its background.

Today onCreateView reads userId and hexColor from getArguments() only when savedInstanceState is null. Otherwise it reads them from the saved bundle under "data" and "professional_color". onSaveInstanceState always writes both keys, even when userId is still null. It can be null if the state is saved before the values are set, so a null goes in under "data". Also, a saved state that lacks "data" entirely still takes the restore path and never falls back to the arguments. Separately, showColors paints the container with hexColor but contrasts the name against professionalUser.getProfessional().getColorPicker(). When the two colors differ, the text contrasts with the wrong background. It also depends on professionalUser being loaded.

My fix is to write the keys only when userId is non-null, and to use the arguments whenever the saved bundle has no "data". The arguments survive recreation, so they are a sound fallback. Checking containsKey is better than just null-checking afterwards, because it keeps one path for reading. For the name I pass hexColor to contrastingTextColor so both come from the same color. Tests should cover recreation with and without a saved userId, making sure the arguments' id and color are used. They should also confirm the name color is computed from hexColor.